The profile notification code still imports NotificationCompat from the old support library and configures the builder through short, unclear members. The project is moving to AndroidX, so this class and its sibling notification use cases need to build against androidx NotificationCompat without changing what users see.

Today ProfileNotificationUseCase gets its builder from createBuilder() and sets it up by assigning builder.t to the GROUP_PROFILE name and builder.e to the default PendingIntent. It then calls builder.b(model.message) and finishes with builder.b(). It is unclear what these short names stand for, and they are not part of the documented androidx builder API. Once the import points to androidx.core.app, the class will probably fail to compile. I'll replace each one with the public method that matches its role: setGroup, setContentIntent, setContentText and build. I'm not rewriting the use case, because a one-to-one swap keeps the group key, intent and message exactly as they are.

The risky part is the overloaded b. The call that takes a String has to become setContentText, and the one with no arguments has to become build. The same mapping goes into the sibling use cases (Default, OnlyMessage, Cube, Alarm, Treat). In Default, builder.h becomes setLargeIcon, and Treat keeps passing model.title. createBuilder() in the base class probably needs a look as well. A test should confirm that the built notification carries the GROUP_PROFILE group, model.message as its content text, and the default content intent.